The combo-box method `containsName` reads like a side-effect-free lookup, but it actually selects the matching entry and reports whether one was found. Callers misread it, and at least one needs a comment to explain it. The selection API should say plainly that it selects.

In `SqlToolsPanel`, `containsName` is called three times to restore or pick a connection. After loading the config, it restores `lastConnection`. On refresh, it does the same again. In `selectConnection`, its return value decides whether to hide the controls and connect. In `GuiComboBox`, `containsName` only delegates to `setSelectedText`. The `ItemCollection` interface exposes the same misleading name. `DbAliasDialog` carries a comment explaining the side effect. That comment is the clearest sign the name is wrong.

Keeping both names would leave two ways to say the same thing. So I am dropping the alias and having every caller use `setSelectedText` directly. That covers `ItemCollection`, `GuiComboBox`, this panel and the other panels and editors that call it. The boolean result keeps the same meaning, so conditions such as the `!…setSelectedText(...)` fallback to index 0 behave exactly as before. Remaining uses of `containsName` still need a search across the project, because the build breaks once the alias is gone. No behaviour changes. A test could pin down that `setSelectedText` returns false and leaves the selection alone for an unknown label, and that `selectConnection` then keeps the controls visible.